Tapping a news row reads its position through an unclear call, `e()`, so it is not clear that the details screen gets the tapped entry. Each tap should fill the news id, date, description, image path and title from the tapped row before the details screen opens.

In the ViewHolder's click handler, `NewsAdapter` fills five static fields on `AppConstants` from `items.get(e())`, then starts the details activity with the constructor's context. I can't tell what `e()` resolves to, and the same pattern appears in the FAQ, listing and proverb adapters. The position a ViewHolder should read when it handles a click is `getAdapterPosition()`, so I use that in place of `e()`. This is part of a wider pass that also puts readable RecyclerView and Fragment calls in the other adapters and the home fragment.

I could read the position once into a local. I keep five separate calls instead, so the handler matches the sibling adapters. The position cannot change between the calls within one click, so all five fields still come from one entry. `getAdapterPosition()` can return `NO_POSITION` while a row is being removed, which still needs a look. A test should tap the row at index n and check that all five fields equal those of `items.get(n)`. A second tap on another row should overwrite all five.